The emoji preview screen, along with several other activities, routes its lazy initialisation and null checks through a helper class, p7.h_2, whose single-letter methods (y, k, m, n, J) say nothing about what they do. Anyone reading onClick has to look each one up to learn that it is a null check or a lazy wrapper. I want these call sites to use the standard Kotlin runtime helpers with descriptive names, so the code reads plainly and no longer depends on that helper class. The screen's behaviour must not change.

In this activity the binding field is built with h_2.y around a SwitchLambda, and onClick calls h_2.k on the view and on the stored activity, h_2.m on the preview text with the message "binding.txtPreviewEmoji.text", and h_2.n on the input string with "inputString". From how they are used and from the message strings, these probably map one-to-one onto lazy, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The sibling activities also use h_2.J just before a throw null in getters for lateinit-style fields, which matches throwUninitializedPropertyAccessException. No logic is wrong. The problem is only that the names hide what the code does.

I am mapping each call straight onto LazyKt.lazy and the matching Intrinsics method. I am not rewriting the checks by hand, for example as plain if-null-throw or Objects.requireNonNull, because that could change the exception type or message, and this needs to stay a rename with no change in behaviour. I keep every message string exactly as it is. One odd spot is that checkNotNullParameter is applied to a local variable, input, and not to a parameter. I keep it as is, because changing it is outside this task. Only the p7.h_2 import goes, and kotlin.LazyKt and kotlin.jvm.internal.Intrinsics are imported in its place. kotlin.Lazy stays for the field type.

The same swap has to happen in CustomerSupportActivity, EmojiPresetActivity, SelectedQuotesActivity and the other files that import p7.h_2. In those files the throw null after throwUninitializedPropertyAccessException stays, since the compiler needs it to see that the branch ends. Whether h_2 can then be deleted still needs a search for remaining callers. Some of its other methods may still be used elsewhere.

A test should pin down that behaviour is unchanged. With an empty preview, tapping copy or share does nothing. With text, copy puts the text wrapped in zero-width spaces on the clipboard. A second share inside shareInterval of the last one is ignored. Back finishes the activity. The binding should also be created once and reused across calls to getBinding.